The location search screen cannot be told which location-page action opened it. That means server-provided sections such as saved addresses cannot be shown. It also cannot tell whether it is part of the new-user flow, whose session should not be tracked. Adding an address cannot be set to ask before the user dismisses the form. The save-address form needs to know whether the flow is map-based or mapless. The starter config should carry this information so the screens can behave correctly.

LocationSearchActivityStarterConfig is a Serializable class built from constructor parameters with defaults, ending today at forceEntityName. It has no place for the opening action's data, so any sections the server already filled in are lost. It also cannot say that the search belongs to the new-user flow, or that dismissing the add-address form should ask the user first. I am adding three constructor parameters after forceEntityName, all with defaults: a nullable openLocationPageData, isNewUserFlow, and confirmUserDismissOnAddAddress. Existing call sites should probably compile unchanged, but the secondary constructor and any positional callers still need a look.

locationFlowType is different. It is not known when the caller builds the config. The search screen's view model works it out ("map" or "mapless", depending on whether mapConfig is present), so I am making it a mutable property in the class body rather than a constructor argument. Because OpenLocationPageData is an ActionData with Serializable nested types, the config should stay serializable. A test should round-trip a config through serialization with sections set, and it should confirm that the defaults leave current behaviour unchanged.